The float getters on the FloatSettings config classes have names that do not match what they configure. getLevelShakeScale feeds Level.gravity, and getJumpSpeed feeds PlayerController.runSpeed. Anyone reading or tuning a config can misread which physics value a number controls. The getter names should match the fields they set.

Today ScreenSetup copies config values into static fields. getLevelShakeScale goes into Level.gravity, getJumpSpeed into runSpeed, getHighJumpSpeed into sideJumpSpeed, getAccelerationStep into climbSpeed, and getKnockbackSpeed into jumpVelocity. The wiring is correct, but the names on the interface point somewhere else. That is how a tuning change ends up in the wrong value. The fix is a plain rename. The interface methods become getGravity, getRunSpeed, getSideJumpSpeed, getClimbSpeed and getJumpVelocity, so each one matches its target field. Keeping the old names and adding comments would leave the trap in place, and adding aliases would double the interface surface.

Every implementer has to move together, or the code will not compile. That means MediumSizeConfig, DifficultyConfig, SpriteSettingsImpl, ScreenConfig and the call sites in ScreenSetup. The returned literals must stay bit-for-bit the same, because ScreenConfig's comment notes that equality checks depend on values like 0.22000001f. ScreenConfig's comment that names getHighJumpSpeed needs to be updated too. A test should check that each config still returns the same floats under the new names.